The argument-key constant in the order and return/after-sale fragments is misspelled "AGRS", and the order search function takes a cryptic parameter named `ty`. Both make the code harder to read and search. I want the constant spelled properly and the parameter given a meaningful name. The stored bundle key and all runtime behaviour must stay exactly the same.

FragmentOrder's companion object declares `AGRS_KEY_TYPE = "args_keys"` and reads it in onViewCreated to set `leadType`, defaulting to 1. ReturnAfterSaleFragment has its own copy of the same misspelled constant, which it uses in newInstance and in onViewCreated. In `searchOrder`, the last argument is called `ty` and is passed straight through to `orderList` along with the token, `curPage` and page size 10. I'm renaming the constant to `ARGS_KEY_TYPE` in both fragments and renaming `ty` to `type`. The string value "args_keys" stays as it is, so bundles written under the old name still read back correctly.

Because the constant is public, other files probably reference `FragmentOrder.AGRS_KEY_TYPE`, for example whatever creates order fragments. I still need to search the project for every use, since any missed call site will fail to compile. That failure is the real safety net here, and I don't need a separate behavioural test. Renaming `ty` is local to the function. Kotlin callers that use named arguments would break, so I should check for those as well. After the change, a quick manual check should confirm that the order tabs and after-sale tabs still load the right `leadType` and `type` values.